The DI factory classes, FaqControllerFactory among them, implement an opaque interface `ur.d` and null-check through `ur.g.d`. Readers cannot tell what either name means. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so the wiring is readable and matches standard Dagger output.

FaqControllerFactory currently implements `d<FaqRepository2>` imported from `ur`. Its static provideFaqController forwards the three dependencies to the module's provideFaqArticlesRepository and wraps the result in `g.d`. From the call site, `g.d` looks like a not-null check on a provided value, and `d` looks like the factory contract, but the names say nothing about that. The same pattern shows up across many sibling factories (RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others). So the fix is a consistent sweep, not a one-off. Some files import `ur.d`/`ur.g`, while others use the fully qualified form inline.

I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding a local alias or wrapper. Those are the real contracts these names seem to stand for, so a wrapper would only move the confusion somewhere else. The argument order and the module call stay as they are. A few Javadoc comments mention `ur.g.d` or `g.d`, and those need updating too. I still need to check that nothing else imports `ur.d`/`ur.g` before removing them. A test should confirm that provideFaqController returns the module's value, and that a null from the module throws a NullPointerException.